When a dialog or fragment with the same tag is already showing, the reactive result observer emits its default value and disposes itself. The caller still gets back the shared result observable, which may never deliver that value. Callers should reliably receive the default result in this case.

In both the dialog path and the fragment path, the "already shown" branch logs the tag, calls emit(defaultValue()), calls dispose(), and then returns fragmentResultObservable. The emit happens before the caller has subscribed, and dispose() runs right after. So a subscriber that attaches later probably misses the default, unless the underlying subject replays it. It may also be attaching to something already torn down, so it can hang or complete empty. I'd rather not rely on how the subject and dispose() interact here; that still needs a look.

The simplest fix is to return Observable.just(defaultValue()) from those branches. The caller then always gets exactly one default emission followed by completion, no matter when it subscribes. I'll keep the emit and dispose calls as they are. A test should show a second dialog with the same tag, and likewise a second fragment, and assert that the returned observable emits the default value and completes.